Some server responses send boolean fields as the strings "1" and "2" for yes and no. For example, bbsIsVideo is "2" when the video should not be shown. The fastjson bean parsing in JsonUtils does not read these the way the entities' hand-written parsing does, so a response like the open class item probably fails to parse or comes out wrong. Beans parsed here should treat only 1 or true as true and everything else as false, so pages such as the open class room show the class.

Today JsonUtils parses beans with JSON.parseObject(json, type), using fastjson's default configuration, and returns null from any exception. Fastjson's built-in boolean conversion is probably not made for a "2" meaning false. It likely either throws, in which case the catch discards the whole object, or maps the value differently from the entities' own parsing, where only 1/true count as true. Either way an open class item carrying bbsIsVideo "2" does not reach the room correctly.

I could register a deserializer on fastjson's global ParserConfig, but that would silently change boolean handling for every other fastjson caller in the app. Annotating each field would mean touching many beans. So I am keeping a private ParserConfig in JsonUtils and registering one ObjectDeserializer for both boolean.class and Boolean.class, then passing that config to parseObject. Nested beans parsed in the same call should pick up the same rule. The deserializer parses whatever value is there and compares its string form. "1" or "true" (any case) gives true, and anything else gives false, which covers "2", "0", 0 and false. A JSON null gives false for a primitive field and null for a boxed Boolean, so boxed fields can still tell "absent" apart from "no". A test should load an open class item with bbsIsVideo "2" through the local backend, open OpenClassActivity and confirm the class title appears.